The network API interfaces, including AccountsApi, NotificationApi, PaymentsApi and CalendarApi, mark their endpoints with short, unclear names such as o_2, f_2, a, t, w and s, and they return s<h0>. A reader can't tell at a glance which call is a GET or a POST, what is a query parameter or a body, or which downloads stream. Please make these interfaces use the standard, readable Retrofit and OkHttp names throughout. Every endpoint must keep exactly the same HTTP method, path, parameters and return shape, so no request on the wire changes.

Right now AccountsApi imports its annotations from retrofit2.y under one- or two-letter names. Judging by how they are used, o_2 takes a path and marks a POST, f_2 marks a GET, a marks the request body, t("name") marks a query parameter, and w sits on the file downloads. The download methods return k_2<s<h0>>, with s imported from retrofit2 and h0 from m. The code works, but you have to remember what each letter means, and the interface's own doc comments talk about paths and query parameters that the names don't show.

The fix is a plain substitution. I'll import Body, GET, POST, Query and Streaming from retrofit2.http, Response from retrofit2, and ResponseBody from okhttp3, and put them in place of the short names one for one. Every path string stays exactly as it is. That includes the leading "/colvir-service/api/" ones and the trailing "?" on getDigitalAccounts, since the class comment explains how those resolve against the base URL. Every query key and every encoded = true flag stays too, and so does the parameter order. The order matters because the default-argument helpers depend on it, as the comment on getReportFileForCard points out. I'm not touching k_2 or kotlin.w. They are unclear names as well, but they belong to other libraries, and renaming the return types would ripple into every caller.

There are a few name traps to watch. The single letter s means two different things: retrofit2.s is Response, while retrofit2.y.s in CalendarApi is Path. So I have to map by full package, not by letter. In AccountsApi, w is already taken by the Streaming import, which is why kotlin.w is written out in full. That stays as it is, and it no longer clashes with anything. NotificationApi has the opposite setup: it imports kotlin.w and writes the streaming annotation fully qualified. There I'll write retrofit2.http.Streaming and retrofit2.Response in full rather than adding imports. I'll also keep the existing annotation placement. downloadCashBackReport carries no streaming annotation today, and I'm not adding one here, because this pass is only about names.

The same renaming has to happen in NotificationApi, PaymentsApi, CalendarApi and probably the other API interfaces. That includes the header annotation in NotificationApi. Callers that currently declare or cast to s<h0> probably need their imports updated to Response<ResponseBody>. I still need to check whether any of them do. I also need to confirm that the build resolves the retrofit2.http and okhttp3 packages under those names. If the short names were the only ones exposed, every reference has to switch in the same change, or the build breaks halfway.

I prefer this over keeping the short imports and adding explanatory comments. Comments can drift out of date, while the standard names are checked by the compiler. I also prefer it over moving to another HTTP abstraction, which would change behaviour and not just readability.

A test should lock down that nothing on the wire changes. It should build each interface through Retrofit against a mock server and call every method once. Then it should check the HTTP method, the resolved URL including the absolute colvir-service paths and the "?"-terminated ones, the query names and values, and the serialized body. For the streaming methods, it should also check that the result comes back as a Response wrapping a ResponseBody. A compile-only check across all callers catches any leftover reference to the old names.